The test helper that logs in a registered user always uses the same default email, so tests calling it repeatedly with the default can collide on an already-registered address. It also leaves out the user's uid, which code reading the stored login state needs. Each login should get a fresh account and a complete login state.

Today `loggedIn` in `AppTestBase` defaults `email` to a single fixed address. It requests a mail register code, registers with that address, and then stores the user info, password and `isNewPayer` in `BaseMsg`. Any test that relies on the default registers the same address again, and with a shared fake store that probably fails or reuses the old account. The new Mine and HomeTab tests already work around this by passing "m${System.nanoTime()}@example.com" or "u${System.nanoTime()}@example.com" themselves. Moving that pattern into the default covers every caller without rewriting them.

The app probably also reads "uid" from preferences somewhere, and the helper never writes it. I'll store `user.uid` next to `isNewPayer`. This can use `user` without `!!` because the earlier `user!!` already smart-casts it.

A test should log in twice with defaults and get two distinct accounts. It should also find the stored uid equal to the registered user's uid.